The hand-written DI components name their providers after the wrong things, which makes the wiring hard to read and easy to break. In the network component, the field called okHttpClientProvider holds the auth Interceptor, okHttpProvider holds the OkHttpClient, and retrofitServiceProvider holds the ApiService. The AppProvider accessor getRetrofit actually returns an ApiService. Each field and the accessor should be named for the type it provides, so readers can trust the names when tracing dependencies. Behaviour must stay exactly the same.

Right now NetworkComponentImpl builds a chain, each step wrapped in DoubleCheck. SessionPreferences feeds AuthInterceptorFactory, the interceptor feeds OkHttpClientFactory, the client feeds RetrofitFactory, and Retrofit feeds ApiInterfaceFactory. The names are shifted one step off. okHttpClientProvider is the interceptor, and the real client sits in okHttpProvider. The public getRetrofit() hands out the ApiService. I'll rename the fields to authInterceptorProvider, okHttpClientProvider and apiServiceProvider, and rename the accessor to getApiService.

The risky part is that the name okHttpClientProvider moves from one field to another. I have to update the arguments carefully so OkHttpClientFactory still gets the interceptor provider and RetrofitFactory still gets the client provider. The initialization order and the DoubleCheck scoping stay the same.

Renaming the accessor changes the AppProvider interface, so every implementer and caller has to follow. That includes the small per-component Provider classes in ListComponentImpl, AppComponentImpl and FirebaseComponentImpl. Those components also mislabel things, such as schedulersProvider holding a CompositeDisposable, a FragmentModule field called listModule, and an appModule field. I'll apply the same naming rule to them for consistency. Other callers of getRetrofit probably exist and still need a search.

A compile check catches most mistakes. A test should still confirm two things. First, repeated calls to the ApiService accessor return the same instance. Second, the OkHttpClient that Retrofit uses still carries the auth interceptor.